Fragments reach their stored preferences through several names: some use fragmentPreferences, others use sharedPreferences. This file, DarkThemeSelectorDialog, should read and save the stored dark-theme choice through the same single accessor the other fragments are moving to. Its behaviour must not change.

DarkThemeSelectorDialog reads "user_dark_theme" through the fragmentPreferences extension from com.veltadex.mobile.ui.base. It uses the value to check the starting row, falling back to 0 when preferences are null. On confirm it writes the index back with edit(commit = true). SplashFragment does the same kind of lookup through sharedPreferences, and TimelineVideoFragment uses fragmentPreferences. The base package is consolidating these into one function, getFragmentPreferences(), so the old property import will probably stop resolving here.

Here I only swap the import and the two call sites to getFragmentPreferences(). The null-safe chains stay as they are. So the default of 0, the stored index outside 0..2 that checks no row, and the synchronous commit before setDefaultNightMode all keep their behaviour. I still need to confirm that the new function returns the same nullable preferences object as the property did. A test should check that the dialog checks the stored row and that a confirmed choice is persisted under "user_dark_theme".